The FTUE questionnaire passes the user's chosen property types to the search screen as plain name strings. The search navigation state should carry real property-type values, so the selection arrives typed. Downstream code then never has to parse or guess from raw names.

Right now the navigation state holding the questionnaire results declares propertyTypes as a nullable List<String>. In QuestionnaireViewModel it is filled by calling getPropertyFilterItemsList() and mapping each item to its name. That throws away the type information. The activity, once it hands navigationState.propertyTypes to searchIntents.intentForSearch, would then have to turn the strings back into enum values, and a misspelled or renamed constant could fail without warning.

I'll change the field to a nullable List<PropertyType>, importing the enum from the realtor core model package. The view model can then pass getPropertyFilterItemsList() straight through, which probably already returns PropertyType items, given that it is mapped with .name. The null default stays the same. I still need to check that intentForSearch accepts a typed list, and whether anything else reads propertyTypes as strings. A test should confirm that the selected enum values reach the navigation state unchanged, including an empty selection.